In the config response listener, the check that caches only good replies spells out org.json.JSONObject and org.json.JSONException in full at the use site. That reads noisily next to the rest of the file. I'd like it tidied to the file's usual import style, with no change in behaviour.

Today onResponseSuccess logs the response, then parses it with a fully qualified org.json.JSONObject. It calls PreferencesUtils.saveOfflineAuxsCheck only when optInt("code") equals 1000. It catches a fully qualified org.json.JSONException so that non-JSON replies are simply not cached. Either way it then hands off to CheckConfigModel.handler. The logic is fine. Only the inline package names stand out against the imported com.m3839 utilities at the top of the file.

I'll import JSONObject and JSONException normally and use the short names. I'm not pulling the check into a helper or changing the catch. Keeping the parse, the 1000 comparison and the comment exactly as they are means nothing behavioural moves. Before importing, I need to confirm that no other JSONObject or JSONException class is visible in this file, or the short names could bind to the wrong type.

A test should pin down three things:
- A code-1000 reply is saved.
- Any other code is not saved.
- A non-JSON string is not saved and still reaches the handler.